Cart amounts formatted at the same moment on different threads sometimes come out garbled or throw. The cart's subtotal, tax and total should always read correctly, for example "$125.00", "$12.50" and "$137.50", however many threads format through the same currency manager at once.

UniversalCurrencyManager keeps a single NumberFormat in `currency`. Both formatCurrency and the conversion branches of formatCurrencyWithConversion call `currency.format` on it. NumberFormat holds internal state while it formats and is not thread-safe. View models probably format subtotal, tax and total from several threads through one manager. Concurrent calls can then interleave and yield mangled text or exceptions.

I considered building a fresh formatter per call or keeping a ThreadLocal. Locking on `currency` itself is the smallest fix and keeps the one configured instance. I wrap each `format` use in `synchronized(currency)`, including every branch of the conversion `when`. The same-currency path already goes through formatCurrency. A unit test should start three threads on one manager, each formatting its own amount thousands of times, and count any result that is wrong or throws. The expected count is zero.